When logs are sent, the custom data in the app preferences should carry the user's selected organization, floor and building under the selectedOrganization, selectedFloor and selectedBuidling field names. The receiving side expects these names, so using other names loses the user's selection context.

Right now updatePreference reads the organization from the currentLocation property of locationsViewModel. It then builds AppPreferanceDetails.CustomData using organizationId, floorId and placeId, each falling back to 0 when its source is null. I am probably reshaping CustomData so its parameters say what the user picked: selectedOrganization, selectedFloor and selectedBuidling. I keep the existing spelling "Buidling" because the field needs to match whatever the receiving side reads, even though it looks like a typo. The location view model will also expose the current location through getCurrentLocation() rather than a property, so I switch to that call.

The null fallbacks to 0 stay, so a missing floor, building or organization still produces 0. I still need to check every other place that constructs CustomData or reads the old names and update those too. A test should check that the serialized customData has the three new keys with the expected IDs, and 0 when an input is null.